The bus results screen does not build. Its calls into RecyclerView, OkHttp, Retrofit and our own date tool use short, unclear method names that don't match the library APIs or the date tool's current methods. Several sibling screens, like the travel insurance list, flight fare rules and hotel search, have the same problem. The bus list should compile against the real APIs and behave as intended. It should use a 10-second connect timeout and a 60-second read timeout, parse JSON responses, and refresh and scroll the list after filtering. Picking a date or pressing previous/next should still move the search by days relative to today.

Right now the bus list calls `adapter.f()` and `recyclerView.j(0)` after rebuilding `displayedResults`, and `adapter.f()` again once the adapter is attached. In the search it calls `builder.a(10, TimeUnit.SECONDS)`, `builder.b(60, …)` and `builder.a(new Interceptor…)` on the OkHttp builder. It also calls `retrofitBuilder.a(retrofit2.p.a.a_2.a())` and `retrofitBuilder.a(client)`, plus `MediaType.b("application/json")`. None of these are names the libraries publish, and where the converter factory comes from is unclear. The code around them, such as `retrofitBuilder.baseUrl(...)` and `builder.build()`, already uses the real names, so the file mixes the two styles and can't compile.

The intent of each call is clear from its surroundings, and the sibling screens make the same mapping. The first call is the adapter refresh, so it becomes `notifyDataSetChanged`. The scroll-to-top becomes `smoothScrollToPosition(0)`, matching what the travel insurance list does after sorting. On the OkHttp builder, the 10-second call is the connect timeout and the 60-second call is the read timeout. The comment says the interceptor adds request headers, so that call is `addInterceptor`. On Retrofit, the converter becomes `addConverterFactory(GsonConverterFactory.create())`, which needs the `retrofit2.converter.gson` import, and the client call becomes `client`. The media type comes from `MediaType.parse`. I keep the arguments exactly as they are: 10 and 60 seconds, `base_v3_url`, and "application/json". This fixes compilation without changing timeouts or endpoints. I considered pulling the OkHttp/Retrofit setup into a shared helper, since every screen builds its own client per search. But that changes behaviour across screens and is a separate decision, so I leave the per-search construction alone here.

The date-tool calls need the same care. In `onActivityResult` the code uses `dateTool.getTimestamp(selectedDate)`, while the previous/next buttons already use `dateTool.toTimestamp(preDate, true)`. So I switch to `toTimestamp(selectedDate)`. I still need to check that the date tool has a one-argument overload and what default it applies compared with the `true` form. "Today" is built as `dateTool.toDate(dateTool.getPersianCalendar(6, 0))` in two places. The buttons pass `getPersianCalendar(6, 0)` or `getGregorianCalendar(6, 0)` straight into `addDays`, which must return an `MBDate`. I replace these with `getPersianDate(6, 0)` and `getGregorianDate(6, 0)`, which probably return `MBDate` directly. I need to confirm those methods exist with these signatures and keep the same meaning of the 6 and 0 arguments.

Some edge cases need to keep working. `dayOffset` is recomputed from today using Persian "today" in both `onCreate` and the date-picker result, even when the search's calendar type is Gregorian. I keep that asymmetry as it is rather than fix it quietly, so `daysBetween` gets the same inputs as before. The previous/next handlers pick Persian or Gregorian from `searchInfo.getCalendarType()`, and that choice stays. The comment warning that the request body is serialized from `searchInfo` when the method is called still holds, because `RequestBody.create` runs after the timestamp update in every path.

Outside this file, the Gson converter artifact has to be on the build classpath, and the date tool must expose `toTimestamp(MBDate)`, `getPersianDate` and `getGregorianDate`. The sibling activities get the same treatment, since they fail in the same way. Some of them also need header-interceptor fixes, `chain.request()` and `newBuilder()`, and an `IOException` import.

A test should pin down that the client built for a search has a 10-second connect timeout and a 60-second read timeout, and that the request goes out as JSON. It should check that filtering refreshes the adapter and returns to position 0. It should also check that picking a date sets the depart timestamp and gives the expected `dayOffset`, and that previous/next then step one day from that point.